Seller heart buttons need a single entry point on the bookmark view model. From it they should learn whether a login is required, get the stored bookmark state, follow stored changes, and toggle. Today they have to combine lower-level session, repository and store calls themselves.

Right now BookmarkViewModel offers isSignedIn() and session-based checks, a storeFlow of (seller id, bookmarked) pairs, and setBookMarkStore, which takes a non-null id and brand name. The seller heart code has nullable ids and names, and calls the toggle with its own name and argument order. It also needs a plain way to ask the repository whether something is bookmarked. Rather than rewrite setBookMarkStore or its other callers, I'll add thin wrappers. isLoginRequired is simply !isSignedIn(). bookmarkEvents exposes storeFlow as a SharedFlow. fetchBookmarked runs bookmarkRepository.isBookmarked on Dispatchers.IO and maps a null result to false. toggleBookmark forwards to setBookMarkStore, turning a null id or brand name into an empty string; brandId stays nullable.

Edge cases: a null id is forwarded as "", which setBookMarkStore should probably tolerate, so that needs a look. Tests should check that fetchBookmarked returns false when the repository gives null. They should also check that toggleBookmark passes arguments in the right order, and that isLoginRequired flips with the session.